ModelLoader3 no longer compiles against the model classes it calls. The diagram, element, repository and container APIs it depends on have been renamed or retyped, and the context holders now hand back a different processor type. The loader needs to build again and keep loading model elements the same way. That covers the status message, key registration, container parent and root resolution, and the final processing pass over holders.

Today the loader calls `diagram.setStatus`, reads element keys through `getKey()`, sizes the repository with `size30()`, gets a container's parent through `getSourceElement()`, and treats `holder.getHolder()` as a `CollisionSolver`. Other classes have moved on. `CompositeNode` now works with `getParentElement()` and `getRootElement()` on the container. `AssociationConverter` reaches the ends through `getRootElement()` and `getParentElement()` too. The old names probably no longer exist, so this file breaks. The fix is to follow the new names one for one and change no behaviour. That means `setMessage` for the status text, `getId()` for element and container-end keys, `elementCount()` for the second-pass loop bound, and `ParameterProcessor` as the type of the solver. I am not adding adapters or keeping the old names, because the rest of the codebase already uses the new API.

Behaviour should stay the same, including the existing edge cases. An element whose id is null still goes into the repository but not into `nodes`. A lookup for a missing key still passes null to `canAdd` or `canRemove`, as the comments say. I still need to check that `getId()` returns the same value the old `getKey()` did, because container linking and the map passed to `process` depend on it. I also need to check that `ParameterProcessor.process` accepts `(nodes, holder)`. A test should load a small model with a container whose parent and root ends resolve by id. It should confirm the links are made and that every holder's processor runs.